The background task in the dashboard that fetches the device's advertising ID relies on unclearly named helpers (c4.a_2) that are hard to read and maintain. It should obtain the ID through the standard Google Play services advertising-ID API so the lookup stays understandable and dependable.

Right now AdvertisingIdTask.doInBackground calls c4.a_2.a(appContext) to get an info object of type c4.a_2.a_3, then calls a() on it to read the ID. What those names stand for is unclear, and nothing at the call site says this is the advertising-ID lookup. Play services already offers the same thing through AdvertisingIdClient.getAdvertisingIdInfo, which returns an Info object with getId(). So I'll import com.google.android.gms.ads.identifier.AdvertisingIdClient and use those calls instead of the opaque helper.

The structure stays the same. The fetch is wrapped in try/catch and leaves adInfo null on failure. The null check guards the ID read, and that read has its own catch. getAdvertisingIdInfo blocks and must not run on the main thread, and it still runs inside doInBackground, so that is fine. I still need to check that the ads-identifier artifact is on the classpath and whether the c4 helper classes are used anywhere else or can go. A test should check that a missing or failing provider gives a null ID and does not crash.